Two bugs in BoneExpressionFactory. Building a MULTIANEWARRAY expression passes on the full array type as the element type, so the resulting array type gets too many dimensions. Separately, the loop meant to tag each parameter with PREFIX tags the enclosing object instead. Both should produce correct types and tags.

In multiAnewArray(instruction, lengths), the descriptor of a MULTIANEWARRAY instruction names the complete array type, for example a two-dimensional int array. The current code applies typeFactory to that whole type and hands it to the overload as elementType, together with instruction.dims. If the overload builds the array type from the element type and a dimension count, which the parameter name suggests but I still need to confirm, the dimensions end up stacked on an existing array type. I'll take the ASM Type once, pass its elementType through typeFactory, and use its dimensions count. That count can be larger than instruction.dims, because the instruction may supply lengths only for the outer dimensions, for example creating int[3][][] with one length. The lengths list still determines how many sizes are given. Before settling this, I need to check whether the overload expects the array's full dimension count or only the count of supplied lengths.

The second bug is in the parameter loop. It calls it.tag(DataTags.PREFIX) and never uses the loop variable, so the parameters stay untagged. Calling parameter.tag fixes that. Tests should check that the resulting array type for a partially dimensioned MULTIANEWARRAY has the correct element type and dimension count, and that every parameter carries the PREFIX tag.